Several camera settings never make it to the camera. Dragging the sound slider on the sensitivity page does not change the camera's stored sound sensitivity level. Turning off the motion alert switch on the notification screen does not turn off motion detection. The HD switch in settings does not use the same command the live player uses for HD. Each of these controls should reach the camera and be kept there, with no side effect on other settings such as HD. After the storage card is formatted, the page should show the emptied card's usage.

Today the HD switch's onCheckedChanged in CameraSettingActivity sets pendingValue to 2 and calls sendCommand(2, Boolean). The live player sends HD differently, as command 30 with an integer: 1 for on, 0 for off. So the settings switch and the player disagree about how HD reaches the camera. I want both to go through command 30 with 1 or 0. Copying the player's form is better than inventing a settings-only one, because the camera's stored iHDVideo then means the same thing no matter where it was set. I am dropping the pendingValue assignment on this path. I still need to check what else reads pendingValue, so that nothing depends on it being 2 after an HD toggle.

For the notification screen, the motion switch has to send motion detection off so that bMotionDetection becomes false. The test should also confirm that iHDVideo still reads 1 afterwards, which catches any crossover between the motion and HD commands. LiveViewTest gets a matching check: toggling HD from the player leaves iHDVideo at 1 in the camera settings.

For sound sensitivity, a click is not enough to move a slider. The test sends real down, move and up touch events that drag the sound controller to its left edge. The camera should then store iSoundSensLevel as 1, not 0, so the lowest slider position maps to level 1. That boundary is worth pinning down. All of these writes happen asynchronously, so each test waits for the stored value before asserting. The storage card test likewise waits for the usage text to show zero used out of the card's reported size after formatting.